The active bonus details screen is wired with outdated names. It still calls loadDetails on the view model, passes state and a StableAction back handler, and does not match the screen and view-model interfaces as they now stand. The activity should be brought in line: set up the view model with the bonus id and give the screen its view state plus the shared bonus-details back callback, so back still closes the screen.

Right now the activity reads the bonus id from the intent with requireNotNull and calls viewModel.loadDetails(id). It then renders CourierActiveBonusDetailsScreen with state and onBackPressed, where onBackPressed wraps viewModel::onBackPressed in a StableAction. The screen composable and view model are changing around this activity. The screen probably expects viewState and a callbacks object now, and the view model's entry point is probably setup. The sibling archive details activity is moving to viewState in the same way. So this call site has to follow or it will not compile.

I'll switch to viewModel.setup(id) and pass viewState = state. The back handler goes into the new CourierBonusDetailsCallbacks(onBackClick = { viewModel.onBackPressed() }), which means the StableAction import can go. A lambda instead of a method reference keeps the call plain. Navigation observation is untouched. I still need to check that setup does everything loadDetails did. A test should pin down two things: the screen loads for the given id, and pressing back still reaches onBackPressed and finishes the activity.